The JavaScript names of several TwoLevelTree methods do not match their Kotlin names. In JS, countNodesInSectionAtIndex is exposed as countNodes, findIndexOfSection as findIndex, findNodeAtIndexPath as findNode, and findSectionAtIndex as findSection. Callers on each platform have to learn two vocabularies, and docs and examples go out of step. The JS-visible names should be the same as the Kotlin method names, so the API reads the same everywhere.

Several TwoLevelTree methods carry @JsName annotations. Four of them shorten the name: countNodes, findIndex, findNode and findSection. The other three, isLastSectionEmpty, isNodesEmpty and isSectionsEmpty, repeat the Kotlin name and change nothing visible. The shortened aliases are what make the JS surface drift from the Kotlin one. I want JS to see the full Kotlin names, and that means the overrides have to go. I could rename the annotations to the long names, but that just duplicates each method name and invites the same drift next time. So I drop all seven annotations, including the three redundant ones. That relies on these methods not being overloaded, which would otherwise force a JS name. They look unique in this class, but the rest of the file still needs a look. Whether JS gets stable or mangled names without the annotation also depends on how the class is exported.

This breaks existing JS callers of the short names. Any JS or TypeScript code, tests or docs using countNodes, findIndex, findNode or findSection must be updated, and other files probably change for that reason. Kotlin behaviour is untouched, including findIndexOfSection comparing with == and returning -1 when absent. A test should call each method from JS by its full name and confirm the short names are gone.